The equals methods in BookingSummaryUIState and the other view-model UI state classes compare their nullable fields through gh.i_2.C, a helper whose name says nothing about what it does. Anyone reading or maintaining these classes has to look it up to learn that it is a null-safe equality check. The comparisons should go through the standard, recognizable Kotlin runtime helper, so the intent is obvious and the behaviour stays the same.

Today BookingSummaryUIState.equals checks isLoading with == and then passes each object field to gh.i_2.C: bookingSummary, mobileNumber, policyNotes, error, onBookSucceeded, isValidEmail and isValidPhoneNumber. From how it is used, gh.i_2.C is probably a null-tolerant equals. Its name hides that. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of those places, since that is the conventional null-safe equality helper on Kotlin's JVM runtime. I considered java.util.Objects.equals, but the sibling UI state classes in this package are all moving to Intrinsics.areEqual, so using it here too keeps the package consistent. I keep the order of the checks and the short-circuiting && chain as they are, so no field is compared differently and the boolean check on isLoading still runs first.

The same swap applies to AccountUIState, PersonalDetailsUIState, VenueUIState and the other state classes. In their hashCode methods, the q.u0_2.h helper gets replaced by the inline (result + Boolean.hashCode(x)) * 31 form. Before relying on this, I still need to confirm that gh.i_2.C really treats two nulls as equal and that null against non-null is false, the same as areEqual. A test should pin this down: equal instances compare equal, including when fields like bookingSummary, error or isValidEmail are null on both sides, and a difference in any single field, including null against a value, makes equals return false.